Picking a theme from the app's overflow menu does not behave like the other menu items. The theme entry's click handler is not built as the handler that applies a chosen theme and then closes the menu. Selecting a theme should call the theme callback with exactly that theme and then collapse the menu, matching how the language, update and exit entries already work. Some nearby comments also name the wrong callback classes, which misleads readers.

In the theme branch the composer remembers a click handler keyed on `themeCallback`, `appTheme` and `expandedState`. Today it constructs a `StartupAction` from them, passing the theme before the expanded state. `ActionRunner` kind 5 is the handler meant for this. It casts its callback to `Function1`, invokes it with the selected value cast to `AppTheme`, and then sets the captured holder's expanded flag to false, so the callback runs before the menu collapses. I will build an `ActionRunner` with kind 5 instead. Its argument order differs from the current call: the holder comes second and the selection third, so it must be `(themeCallback, expandedState, appTheme, 5)`. I still need to confirm the constructor signature, because if the order is wrong, the cast to `AppTheme` or the one to the holder fails at click time. The captured field in `ActionRunner` is named `localLanguage`, which is unclear, but it is what kind 5 collapses.

The remember keys stay the same, so a change to the callback, the theme or the expanded state still rebuilds the handler. While I am here I will correct the comments so they say `UiCallback` kind 2 and `DismissAction` kinds 0 and 1, matching what those branches construct. A test should click each theme entry and assert two things: the callback receives that exact theme once, and the expanded state becomes false only after the callback has run.